The cache-refresh handler in ErpCommonDoMain only builds when the compiler supports the newer arrow-style switch on strings, so it fails at any older language level the project may need to target. The type of a cache message should still decide which record is reloaded, exactly as now: Mat, Suit, Cust, Store, Factory, Dept, Logistic, MatClass, CustClass, Supplier, Shop and Emp each go to their own loader, and any other type does nothing. The Javadoc on saveOrUpdateCache is written in Chinese and should say the same thing in English.

Right now, after the early return for a null cache or a blank type or key, the method dispatches with a switch statement that uses arrow cases and an empty default block. That syntax needs a recent language level, and it is probably the only reason this method stops the module from compiling at an older one. The logic itself is fine, so I only want to change its form. I also want the Javadoc on saveOrUpdateCache in English: deleteCache removes the old entries first, then the record named by the message key (its id) is loaded again from the database.

I could use a classic colon-style switch with a break after each case, but that is easy to get wrong with a missing break. A plain if/else-if chain that compares cache.getType() with each literal through equals is harder to break and clearly works at any level. equals matches case-sensitively, just as string switch cases do. The isBlank guard already rules out a null type, so calling equals on it cannot throw. With no final else, an unknown type simply does nothing, which keeps the old empty default. The CustClass branch calls getgetCustClassById. The doubled prefix is unclear, but renaming it is outside this task, so I call it as it stands.

Other files in the module may use the same newer syntax and need a look before the build will pass at the lower level. A test should send one message for each of the twelve types and check that only the matching loader runs with the message key. It should also check that an unknown type runs no loader, and that a blank type or key returns before any loader is called.